The test host does not behave like the app on a device when moving between screens. Under Robolectric, pressing Back finishes the activity instead of returning from a screen to the menu. Text lookup and tapping also still see the screens left underneath in the activity's container. So tests cannot open a menu entry, check its screen, go back, and open the next one. Back and what the host reads should match what a user sees.

Right now the host's scripted "Back" calls activity.onBackPressed(). Robolectric's shadow of that only finishes the activity and never pops the fragment back stack, so a walk through the menu ends after the first screen. I want a static back(Activity) on the host. It first tries getFragmentManager().popBackStackImmediate() and falls back to onBackPressed() only when the stack is empty, which is how Android's own Activity behaves. The start-script runner that handles "Back" has to call it too. I keep it as a helper rather than overriding onBackPressed in MainActivity, because the app's behavior on a device is already right.

The second problem is visibility. collect and find walk every child of every ViewGroup. When a screen is added on top in R.id.container, the screen below probably stays in the view tree, so texts() would mix both screens and tap could hit a hidden menu entry. I'll add a top(view) helper that gives the starting index. For the container it is childCount − 1, clamped at 0 so an empty container is harmless, and for every other view it is 0. Both walks then use that index. A test should assert that the menu texts are exactly the six entries, that each entry opens its fragment type, and that back returns MainFragment on top.